The config hooks on AdsActivity are named onWidgetChanged and onWidgetCleared. They fire once when the server config (and the promotion icon, if there is one) has loaded, and when the config cannot be fetched. The names suggest something about a widget changing, which misleads anyone overriding them in the intro, wallpaper, tutorial or settings screens. Rename them so they say what they report: config loaded and config unavailable. Behaviour must not change.

Today AdsActivity fetches a ConfigModel. If the response body is null or the call fails, it calls onWidgetCleared. Otherwise it stores the config. If ConfigModel.isPromotionValid is false, it passes the config straight to onWidgetChanged. If the promotion is valid, Glide loads the promotion icon as a bitmap and onWidgetChanged is called both on success (after setIconBitmap) and on load failure. Both hooks are empty protected methods. Nothing in this flow is about a widget. The old names look like leftovers, and subclasses even name their parameter "widget" for a ConfigModel. That points to the confusion the names cause.

I'm renaming to onConfigLoaded and onConfigUnavailable. I considered keeping the old names as deprecated forwarding methods. But these are protected hooks that subclasses override, and call only through super or, in WallpaperActivity, as a fallback. Forwarding would force a choice about which one gets overridden and could silently skip overrides. A clean rename is simpler. The class Javadoc that mentions the handoff is updated as well.

Every override has to move in the same step: IntroActivity, WallpaperActivity (whose onConfigLoaded falls back to onConfigUnavailable when not ready), WidgetTutorialActivity and TabSettingsActivity. Otherwise an override under an old name compiles only if it lacks @Override and then never runs. The intermediate classes between these screens and AdsActivity, and any other subclass, still need a look for stray overrides. A test should pin down that a null body or failure reaches onConfigUnavailable. It should also check that an invalid promotion, a loaded icon and a failed icon load each reach onConfigLoaded with the stored config.